The app list screen sometimes gets stuck behind its progress dialog: the dialog is meant to close once every app's storage sizes are in, but now and then it never goes away. On devices where the system method for reading package sizes cannot be found, loading does not finish properly. And when the screen comes back to the front, the list that is still on display is emptied before the new one is ready. The dialog should always close, apps without size data should still be listed with sizes of 0, and the visible list should stay intact until it is replaced.

The screen lists launchable apps and asks the system for each one's sizes. `getSizeInfo` calls the reflected `getPackageSizeInfo` method, and the answers arrive later through `mStatsObserver.onGetStatsCompleted`. The loader thread sets the plain int `AppInfoCount` to the list size. Each callback decrements it, and the callback that brings it to 0 posts `HIDEPROGRESSDLG` to the handler.

The stuck dialog comes from that counter. The callbacks can run on several binder threads at once. `AppInfoCount--` followed by a separate `== 0` check is not atomic, so two callbacks can lose a decrement. The count then never lands on 0, or two threads both see 0. I will make the field an `AtomicInteger`, use `set` where the loader fills it, and test `decrementAndGet() == 0` in the callback. Then exactly one callback sees 0. Adding `synchronized` would also work, but a single atomic read-modify-write is simpler and matches the code's pattern of one shared count.

The missing-method case comes from reflection. When the lookup fails, the exception is printed and `getPackageSizeInfo` is probably left null. Calling `invoke` on a null reference throws a NullPointerException, which none of the existing catch clauses handle, so that app never counts down. Rather than skipping the app, I will call the observer directly with a fresh `PackageStats` for the package name and `false` for success. That sends it through the same path as every other app: its sizes stay 0, its total is computed, and the counter still goes down. `onGetStatsCompleted` declares `RemoteException`, so the surrounding try needs a catch for it. Any other code that assumes sizes are nonzero still needs a look.

The resume problem is in `onResume`. It calls `appInfo.clear()` on the same list the current adapter is showing, then builds a new adapter over it. Until `setAdapter` runs, the list view is backed by a list that was emptied without any notification. Assigning a new `ArrayList` leaves the old adapter's rows untouched. The new adapter gets the new instance, which `fillAppInfo`'s thread then fills. Since `fillAppInfo` runs before the adapter is created, I should check that the loader reads the `appInfo` field after it has been reassigned. Otherwise it may fill a list nothing shows.

A test should fire the size callbacks from many threads at once and check that `HIDEPROGRESSDLG` is posted exactly once, after the last callback. A second test should leave `getPackageSizeInfo` null and check that every app still appears with a total of 0 and the dialog closes. A third should resume the screen twice and check that the displayed list is never emptied before the new adapter is set.